When an area is picked while adding an issue, the position should auto-fill whenever the project's PROJ_ISSUE_POSITION_MARK setting is turned on. Today this only happens when the stored value matches the app's translated "yes" text, so on many device locales it silently never fills in.

In IssueAddActivity, after a new area is chosen, the code reads PROJ_ISSUE_POSITION_MARK through settingService.getSettingValue for the task's project. It calls updatePointFromArea only when that value equals getString(R.string.yes). That compares stored project data against a UI string that changes with the device language. The setting value is probably language-independent, so outside the one locale whose "yes" happens to match, the point is never filled in. The fix is to compare against the shared SettingValues.YES constant. I am not adding a per-locale mapping or a case-insensitive match, because those still tie data to display text.

The null guard stays, so a missing setting still skips the update. AddIssueFragment has the same comparison before updatePosition, and it needs the same change so both entry points behave alike. I should still check how the setting is actually stored to confirm it matches SettingValues.YES. A test should set the device to a non-default locale with the setting equal to SettingValues.YES and assert the point is filled. A second test should assert nothing happens when the setting is null or holds any other value.